The file browser screen calls its toolbar and list through short, unclear method names such as e().b(true), e().a(...) and recyclerView.a(...), and uses the theme helper's old entry point. This makes it hard to read and keeps it out of step with the other screens, which are moving to the standard action-bar and RecyclerView calls and the renamed theme helper call. The browser should behave exactly as it does today but read clearly. Its click and back handlers also need a supported way to reach its file list and current path and to trigger a reload.

Today onCreate applies the theme through ThemeHelper.applyTheme before super.onCreate. It then sets the toolbar as the support action bar and calls e().b(true) and e().a("Files in " + projectName). setupListeners registers the touch listener with recyclerView.a(...). From context these mean enabling home-as-up, setting the title and adding an item touch listener. I am replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle(...) and recyclerView.addOnItemTouchListener(...). The theme call becomes ThemeHelper.apply, the same rename ProjectActivity, LicensesActivity and ExtractStringsActivity are getting, so ThemeHelper itself has to offer that name. The theme still has to be applied before super.onCreate.

The listeners, FileItemClickListener and probably BrowseBackClickListener, live outside this class. They need the files list and currentPath, and a way to call the private loadFiles. I am adding static accessors that take the activity: getFiles, setCurrentPath and reloadFiles. This follows the pattern ExtractStringsActivity is getting, and loadFiles stays private. The listener classes then need to switch to these accessors, which I still have to check. A test should check that the title reads "Files in " plus the project extra, that home-as-up is on, and that tapping an item goes through the registered touch listener. It should also check that setting a path and reloading refreshes the list, and that the back handler's parent-directory trimming still works.